In the course list screen, a slow network response can land after the list it was requested for has been replaced, for example after a filter change or a refresh. Its courses then mix into the new list. A response should only fill the list it was requested for. Late responses should be ignored.

Right now the request is built from categoryID, isPremium and kind and sent through HttpUtil.getHS. When the callback sees Code == 0, it parses the Result object and fills whatever `datas` points to at that moment. If the user changes filters or refreshes while the request is still in flight, `datas` has probably been swapped for a fresh list and another request sent. The old callback then writes its results into the new list, and items can be mixed or duplicated.

My fix is to capture the current `datas` reference in a final local `target` just before the request. In the success branch, I return early when `target != datas`, so a stale response has no effect. This depends on a reload creating a new list object. If some paths clear the list in place instead, the guard won't catch them, and that still needs a look. Matching the parameters or adding a request counter would also work, but comparing references needs no new field. A test should start two loads one after another, finish the first one last, and check that the list holds only the second load's items.